The Google Play purchase handling for one-time (INAPP) purchases compares billing results against the bare number 0 and opens the purchased-token preferences with a bare 0 as the mode. A reader has to already know what 0 means in each spot, which makes it easy to misread or copy wrongly. The same pattern appears across the other GooglePay callback classes. This handler should express these checks with the named values from the billing library and the Android framework, so the intent is clear, while its behaviour stays exactly the same.

In this INAPP purchase callback, confirmPurchase opens the "EasyGooglePurchasedTokenTable" shared preferences with a mode of 0 and checks whether the purchase token is already there. The consume and acknowledge listeners each compare getResponseCode() against 0 to decide between the success log and the log of responseCode and debugMessage. Nothing is wrong at runtime. The problem is that the literal hides the meaning. Elsewhere in the package, comments had to explain that 0 means OK, which shows the number alone does not speak for itself.

I will use BillingClient.BillingResponseCode.OK for the two response checks and Context.MODE_PRIVATE for the preferences mode. Both constants equal 0, so the branches and the preferences file behave as before. BillingClient is already imported here. Context is not, so this file needs the android.content.Context import. I considered writing a small local helper such as an isOk(result) method, but that would add indirection that other classes would not share. The library's own constants are the form a reader will recognise. I am not touching the log texts, the early return when the token already exists, or any other control flow, because this is a readability change only.

The same substitution needs to go into the sibling classes: GooglePay$12, $14, $15, $16, $18, $19, $3$2 and $8. In $8 the -2 check also becomes FEATURE_NOT_SUPPORTED, and the comments that only explained the numbers get reworded or dropped. Any remaining bare response codes in the project still need a search. A test should confirm that a result whose code is OK still takes the success log path and any other code takes the else path, in both the consume and acknowledge listeners. It should also confirm that a stored token still causes confirmPurchase to return early.